The project submit router filter throws on two kinds of input instead of handling them. A province-routed submit whose first mobile has fewer than seven characters crashes the filter, and a strategy gateway id of three digits (127 or more) also crashes it. Both should be handled cleanly: a short number gets no phone info, and a three-digit gateway gets no route.

Under a province router, dealObject takes the first seven characters of mobiles[0] to look up phone info. A shorter number makes substring throw, so the filter crashes out of dealObject. The fix is to skip the lookup when the first mobile is under seven characters. phone then stays null, entity stays null, and the existing fallback applies. In the test's province case that null entity means no route, so the short submit probably ends up in the success list like the other unrouted submits. That outcome still needs a check against the code that follows.

The gateway mapping has the same problem. Ids below 127 are cast straight to a byte. Anything else takes characters 2 to 4 of the decimal string, which throws for a three-digit id. I'll add a branch for ids below 1000 that returns false, so the submit counts as having no route, the same as a missing strategy. I prefer that to inventing a slice for three-digit ids. Tests should cover both cases: a "138" mobile under the province router gets no route and still counts among the successes, and a strategy gateway of 500 lands in the fail map with -12 next to the other no-route submits.